Confirm-dialog callbacks are split across several near-identical listener and handle types spread over different packages, and each names its callback method differently. Every confirm listener, including the Google sign-in one, should implement one shared confirm contract so dialogs can invoke them uniformly.

GoogleSignInListener implements app.dialog.ConfirmDialog.OnConfirmListener, and its onConfirm receives a ConfirmDialog.Controller. Other listeners are built against different types. Some use a dialog.ConfirmDialog pair. Others use app.dialog.ConfirmListener with an onAction method, a com.lorrovia.zaky.module.dialog pair with onItemClick, or the dialog.confirm and dialog.common pairs. With this many parallel contracts, a dialog that accepts one cannot take a listener written for another. I'm consolidating on the nested types in dialog.DialogHolder, ConfirmListener and DialogHandle, because that gives one clear home instead of picking one of the scattered top-level packages.

Here only the import, the implemented interface, the handle parameter type and the override comment change. onConfirm still ignores its text and handle. It still starts the Play services sign-in bound to the activity and routes completion through CompositeCallback. The other implementers need the same retargeting. Those that use onAction or onItemClick also need renaming to onConfirm. I still need to check that the old types have no remaining callers before deleting them. A compile across all modules is the main check. It is worth adding a test that a dialog confirm reaches onConfirm on a migrated listener.